UnlinkTeslaBinding can only be built by passing the widget into its constructor twice. It has no standard way to obtain a binding from an existing UnlinkTeslaAccountWidget, and no root accessor like other bindings have. Callers need both, consistent with the project's other view bindings.

Right now UnlinkTeslaBinding holds two fields, widgetCopy and widget, and its constructor takes a rootViewCopy and a rootView that are both UnlinkTeslaAccountWidget instances. Nothing exposes the binding's root, and there is no factory. So anyone who has the widget must know to call the constructor with the same instance in both slots. Other bindings such as LinearStackBinding offer a getRoot and a static inflate, so this one stands out.

The widget is itself the root of this binding, so I plan to add a public root field set to rootView and a static bind that takes the widget and returns a new binding with that widget in both positions. There is no inflate: there is no layout to inflate and no child IDs to look up, so no missing-ID check is needed either. The existing constructor's signature stays as it is. A test should check that after bind, widget, widgetCopy and root all refer to the same instance.